EvalError is wired inconsistently today. Its object is built on evalErrorPrototypeObject, while its factory uses evalErrorPrototype, and throwing raises a shared template instead of behaving like a proper error prototype. EvalError should follow the standard layout: its prototype inherits from Error's prototype, and its constructor property points back to the EvalError constructor.

Right now EvalErrorThrower extends ErrorThrower and passes ScriptGlobal.current().evalErrorPrototypeObject to its super constructor. Its throwError() raises evalErrorTemplate. The nested EvalErrorFactory builds on a different object, evalErrorPrototype, as the comment in the EvalErrorThrower constructor admits. So instances and the object that acts as the prototype can disagree. I am moving EvalError onto the shared ErrorPrototype scheme that SyntaxError, ReferenceError and TypeError are moving to as well. The EvalError prototype gets errorPrototype as its parent, and linkConstructor() sets its constructor property to evalErrorConstructor. The factory becomes an ErrorPrototype.ErrorConstructor over evalErrorPrototype, which now holds this EvalErrorThrower instance. I am not keeping a throwing helper. Raising errors should go through constructing instances, not a shared template.

Because linkConstructor runs after construction, the global probably has to create evalErrorConstructor first and then call linkConstructor. That setup order needs checking. Any remaining callers of throwError or evalErrorTemplate also need a look. A test should pin down a few things: new EvalError("x") has prototype EvalError.prototype, that prototype inherits from Error.prototype, EvalError.prototype.constructor is EvalError, name is "EvalError", and toString comes from Error.prototype.